The lookup methods in our enums name their loop variable `fieldType` and the array `fieldTypes`, but the values they scan are whole enum entries, not field types. The misleading name makes `getEnum` harder to read. The code should name things for what they are, with no change in behaviour.

In `EsbComFieldCleanEnum.getEnum`, the method takes `values()` and scans it linearly. It returns the first constant whose `getComponentType()` equals the given `componentType` and whose `getFieldName()` equals `fieldName`, and it falls through otherwise. Each of these items is a full constant that carries both a component type and a field name. Calling it `fieldType` suggests it is one of the two attributes being compared, which confuses anyone reading the nested checks. I rename the array and loop variable to `entries` and `entry`, and I do the same in the sibling mapping and copy enums so they read alike. For `EsbLightActionFlowFunctionEnum`, `functions` and `function` fit better.

This is a pure rename. Equals is still called on the stored values, case-sensitive matching and null handling stay exactly as they are, and the existing comments still hold. I change no logic and add no caching, even though `values()` is copied on every call. Existing lookup tests should pass unchanged. If anything, a test could confirm that a known pair resolves and that a null `fieldName` does not match.